Two resource-handling problems in the base activity need fixing. When one activity is destroyed, it wipes the process-wide crash handler, even if a newer activity has already installed its own. Crashes after that produce no bug-report dump. Separately, the screenshot-to-file routine never closes the file stream it writes the JPEG into, so a file handle leaks on every capture. Each activity should clear only the handler it installed, and the screenshot file should always be closed, even when compression fails.

Right now `onCreate` installs a fresh `ExceptionHandler` as the default uncaught exception handler, and `onDestroy` unconditionally sets that default back to null. Activities overlap: a new `XActivity` subclass is usually created before the previous one is destroyed. So the old activity's `onDestroy` clears the handler the new one just installed, and later crashes lose their dump. I keep a reference to the handler each instance creates. In `onDestroy` I reset the default only when `Thread.getDefaultUncaughtExceptionHandler()` is still that exact instance. An identity comparison is the right check, because the handlers are distinct objects per activity. The alternative of never clearing it would keep the destroyed activity's context alive through the handler, which is probably why the reset exists in the first place.

In the screenshot method, the `FileOutputStream` opened on `mFullBitmapFile` is handed to `bmp.compress` and then abandoned. I wrap the compress call in try/finally and close the stream in the finally block. The drawing cache is still disabled afterwards, so compression keeps happening while the cached bitmap is valid. If `close` itself throws, the exception propagates; the method already opens the stream in a way that can throw, so its signature probably already allows that. A test should cover two cases. First, create two activities, destroy the first, and assert that the second's handler is still the default. Second, check that the written file is complete and its stream is closed after capture.